The loading task still calls the weather store's load, but the app now fetches horoscopes. After the splash delay it should refresh the horoscope data instead, so that startup pulls zodiac content and does not reach into leftover weather code.

LoadingTask shows an optional progress dialog and waits a second. It then reads xz and isFirstRun from params, with params[1] cast to int, and returns WeatherStore.load(context, xz, isFirstRun) from doInBackground. Any exception is caught and printed, and the method probably falls through to a failure result. The class comment and the import both still point at the data.WeatherStore module. That code belongs to the weather feature, and the app has moved to horoscopes.

I keep the task's shape the same: the same parameters, the same Boolean result and the same exception handling. Only the delegate changes, to ZodiacRepository.refreshHoroscope in app.horoscope, and I update the comment to match. The repository method needs to accept context, xz and an int first-run flag and return a boolean. I still need to confirm that in that class. Callers that pass the params array should not need changes. A test should check that a successful refresh returns true, and that a thrown exception still leads to the failure result without crashing.